The member-selection screen no longer matches the APIs it calls, which were reshaped elsewhere. The member view model, the avatar loading helper and the letter index bar now have different entry points. The screen should keep working as before: group scoping, avatar loading with its scene and user extras, and jumping to a letter. It should build against the updated shared components.

Right now SelectMemberActivity.initView hands the group ID to memberVM through setGroupId. The avatar call in the member item passes named arguments tag and extras. The index bar gets a listener through setOnLetterSelectedListener. The shared pieces have changed. The image loader now takes imageLoadScene and imageLoadExtra; the preview screen moves from tag and extra to those same names, so the two call sites stay consistent. The view model exposes groupId as a settable property. The index view exposes onLetterSelectedListener as an assignable function property. I'm updating the call sites to match rather than adding compatibility shims in the shared code, because the shims would keep two spellings alive.

Behaviour should stay the same. The same group ID, scene string and userID extra still flow through, and the letter lambda still calls findPositionForLetter and only scrolls when the result is not -1. I still need to check whether the groupId setter does the same work setGroupId did, such as triggering a load. A test should confirm that members load for the intent's group, that avatars still carry the userID extra, and that tapping a letter scrolls to its first matching member.